The gallery and template lists are saved and loaded through helpers with unclear names, d.c.b.b.a.t and d.c.b.b.a.B, which appear in activities and tests. Callers cannot tell what these do. Persistence and ad setup should go through readable, well-named utility calls. Stored data and behaviour must stay the same.

Today every activity that touches stored data calls d.c.b.b.a.t(context, key) and casts the result to a List, and it writes with d.c.b.b.a.B(context, key, value). That covers the gallery list in EditActivity, GalleryActivity and ViewActivity, and the template list in TemplateActivity. ViewActivity also sets up ads with d.c.b.b.a.q. These names give no hint of what they do, and the tests (EditActivityTest, ViewActivityTest, TemplateActivityTest, TestUtil) depend on the same calls. I want an app.cytero.utils.Utils class with readObject, writeObject and initAds. Every call site moves to it with the same keys and arguments, and the null checks and casts stay as they are.

A wrapper class that delegates would be less work. But then two names would exist for one behaviour, so I would rather replace the call sites outright. Utils has to keep the storage format and keys exactly as they are, so that lists saved before still load. Reading a key that was never written should still give null, because GalleryActivity, TemplateActivity and EditActivity's save path check for null. Whether other code still calls the old helpers needs a look. The existing tests pin the behaviour down: a list written with writeObject reads back equal, the template cache survives when the server is down, and saving in EditActivity adds one gallery item.